ModelOption's property that holds the backend's start_price_label is currently called label. That name is vague and does not match the JSON key or its neighbour noPriceLabel, so it is unclear which label the field means. The model should use a name that clearly says it is the starting-price label, and the Moshi adapter should keep reading and writing start_price_label with exactly the same values.

Right now ModelOptionJsonAdapter reads the "start_price_label" key into a local startPriceLabel. It then passes that value to the ModelOption constructor as label, and toJson writes option.label back under "start_price_label". The doc comment on the options list also says start_price_label fills label. Since I'm renaming the property on ModelOption to startPriceLabel, the adapter has to follow: the named constructor argument, the toJson getter and that comment all change. I'm not renaming the JSON key, because that is the backend contract. The option indices and the branch numbering in fromJson stay as they are.

Other code that reads option.label probably exists in UI or mapping code, and it needs a look so every call site moves to startPriceLabel. Because this is a plain rename, null handling stays the same: the field is still nullable, and only id is required. A test should round-trip a ModelOption through the adapter and confirm that start_price_label comes back into startPriceLabel, stays separate from noPriceLabel, and that a null value is written and read back as null.